The shared callback class used by the weather screens (refresh, LiveData observer, dialog result and bitmap loading) also acts as a task runner for resetting upload metrics, a consumer of cursor rows that records dropped events, and the listener that publishes the Crashlytics native component. This ties the weather UI module to crash reporting, storage and upload code it has no business knowing about. It makes the class harder to read and keeps those dependencies alive. The adapter should serve only the UI callbacks. Existing screen behaviour must stay exactly the same.

Today CallbackAdapter is one class holding a `kind` and a `target`. Each interface method casts `target` to the type it expects. Alongside the UI interfaces, the class implements `sync.LockGuard.TaskRunner`, `storage.DatabaseLock.LockTimeoutListener` and `util.callback.AsyncSource.Callback2`. The matching methods are `execute()`, `apply(Object)` and `onComplete(Provider)`. The first resets `metricsStore` on an EventUploader target. The second walks a Cursor and calls `recordDroppedEvent` with `MAX_RETRIES_REACHED` for each row. The third logs at debug level and sets the proxy's `availableComponent`. I am not certain which interface owns which of these methods.

None of these three have anything to do with weather, AQI or radar screens. They drag in `crash.*`, `metrics.DroppedEvent`, `storage.DatabaseLock`, `upload.EventUploader`, the Firebase `Provider`, plus `Cursor` and `Log`, into a UI package. Keeping them here also widens the ClassCastException risk the class comment warns about. Any caller can hand this object to a lock guard or provider callback with a target of the wrong type. The fix is to cut the class down to the four UI interfaces and drop those three methods and their imports.

I also considered moving the three methods behind new `kind` values in a single dispatch method. That keeps the coupling and just reshuffles it. Those callbacks belong with the storage, upload and crash code, next to their own targets, not in a weather UI adapter. So I am removing them rather than reorganising them.

The risk is callers. Anything that constructs a CallbackAdapter and passes it where a TaskRunner, LockTimeoutListener or Callback2 is expected will stop compiling. Any reflective or interface-typed lookup would silently lose behaviour. I still need to search the project for such uses before trusting that removal is enough. If one exists, the metrics reset, the dropped-event recording and the native-component publication must keep happening through a dedicated callback in their own package. Otherwise, dropped events stop being recorded and the Crashlytics native component never becomes available. The remaining methods stay as they are. The bitmap callback still ignores a null bitmap, and the radar branch still sets the window background.

For tests, I want the surviving behaviour pinned down. `onRefresh`, the observer path and the dialog result should dispatch by `kind` as before. The bitmap callback should set the image for a non-null bitmap and leave it untouched for null. A compile-level check, or a reflection test, should confirm CallbackAdapter no longer implements the three removed interfaces. If the removed logic is rehoused, its own tests should still cover the cursor loop consuming every row and the proxy publishing the provided component.